The constant-bitrate seek map in the media extractor package is unreadable and loosely coupled to the player library. It implements an interface with an unclear name, calls helpers named L_2.J0 and L_2.p, builds seek points through types named N_2 and M_2.a_2, and reads header fields called only c and e. Nobody can tell at a glance that it is a seek map for the player, or what the header values stand for. The class should read as a plain Media3 SeekMap written against the documented androidx.media3 API, with meaningful header field names, and its seeking behaviour should not change.

The class builds a seek map for constant-bitrate audio. The constructor works out the frame count as the input length minus the first-frame offset, divided by the header's block size, which is the field currently called `e`. It then turns that count into a duration. Time per frame comes from scaling `frameIndex * bitrate` by one million over the header rate, the field called `c`. `j(timeUs)` finds a frame index, clamps it between 0 and `frameCount - 1`, and returns either one seek point or a bracketing pair. `e()` always reports seekable, and `k()` returns the duration. The logic is correct. The problem is that everything it touches is named in a way that hides what it does.

I want to bind the class straight to Media3. It will implement `SeekMap` and override `isSeekable`, `getSeekPoints` and `getDurationUs`. It will build `SeekPoint` and `SeekMap.SeekPoints`, and it will call `Util.scaleLargeTimestamp` and `Util.constrainValue`, which take the place of the two helpers on `L_2`. The other option is to leave the odd names and add comments, but that keeps the coupling to unclear symbols, and any caller still has to guess what `j` or `k` mean. Switching to the real interface means callers must also use the new method names, so each call site of `j`, `k` and `e()` on this map, and any code that expects the old interface type, still needs a look.

The header type also changes, to a class named `WavFormat` with fields `blockSize` and `frameRateHz`. That type lives in another file, so it must exist there, and every other user of the old header class and its `c` and `e` fields probably has to be renamed along with it. The math has to stay exactly as it is: integer division for `frameCount`, and the same clamp bounds. The condition for returning one point stays as it is too: the seek time is at or after the request, or the index is the last frame. The argument order of `scaleLargeTimestamp` has to match the old `J0` call, which is value, multiplier, divisor. One edge case already in the code carries over: if the input is shorter than one block, `frameCount` is zero and the clamp upper bound becomes -1. This is a rename, so I leave that behaviour alone.

A test should pin the behaviour, not the names. It should build a header with a known block size and rate and check `getDurationUs`. It should check that a request landing exactly on a frame gives one point, that a request between frames gives two points whose positions differ by one block size, that a request past the end clamps to the last frame, and that a negative time clamps to frame 0 at the first-frame offset.